Renaming a view in place on the diagram canvas opens a bare single-line Swing text field. That field behaves unlike the canvas's other in-place text editing. The rename overlay should use the same in-place text editor the canvas uses elsewhere, so editing a view's name looks and behaves consistently.

Today `startEditing` in ViewNameEditListener bails out when the diagram may not change or the view is locked. Otherwise it takes the model element's name, or the label when there is no model element, and builds a plain `JTextField` with it. It selects all of the text and lays the field over the view's bounds, scaled by the editor's zoom. That field knows nothing about the `CanvasTextEditor` passed in. So the overlay probably misses whatever behaviour the shared editor gives other canvas text.

I will construct a `PanelEditor` from `texts` and `editor.getCanvas()` instead. It takes no initial text in its constructor, so I set the text afterwards, still falling back to an empty string for a null name, and then call `selectAll`. I drop the `JTextField` import and fix the javadoc. Bounds and zoom handling stay as they are. The existing test in ContextMenusTest looks for a `JTextField` among the canvas components, so it has to search for `JTextComponent` instead. It should still assert that a double click leaves a field on the canvas holding "Order".